Archiving without an Archive folder works both from the open reader and from the list's bulk actions: the folder is created first, and the archive goes ahead once the folder shows up. The two paths each carry their own copy of that create-wait-then-continue sequence, written slightly differently. This is a maintenance request with no change in behaviour. The sequence should live in one place so the two Archive entry points cannot drift apart. Another file's comment on the reader's actions also needs its long lines re-wrapped.

Today readerArchive first tries readerEffect with the current folders. If it gets nothing back and the reader is Ready, it launches on Dispatchers.IO, calls repo.ensureArchiveFolder (giving up on null), and waits on folders.first until a folder of type "ARCHIVE" appears. It then switches to Main and retries readerEffect with that list. The bulk path in performBulk does the same dance when action is ARCHIVE and archive is null. The one difference is that it throws away the list and simply re-runs performBulk, which reads the folders again on its own. Two copies of the same async sequence is the whole problem.

I'll pull the sequence into a private helper that creates the folder, waits for the list, and hands that list to a callback on the main thread. The callback takes the list because the reader needs it to recompute the effect, while the bulk path can ignore it. In readerArchive I'll fold the Ready check into a single `if` that calls the helper, so non-Ready states still do nothing. In performBulk I'll return the helper's Unit result directly to keep the early exit. Nothing changes for the null-from-ensureArchiveFolder case: both paths still stop silently.

Tests should check that archiving from the reader and from bulk with no Archive folder creates the folder and then moves the messages. They should also check that a null from ensureArchiveFolder means no move, and that a non-Ready reader launches nothing. The comment in the other file only needs its lines wrapped, with the wording kept.